CaptureFrameAction names `internal.AppRouter` as the owner class of its `captureFrame` function reference. Sibling references across the app point their owner at `jvm.AppRouter` or `c9.k_2`, names that are unclear and probably do not resolve to anything real. The owner should instead be a class that always exists in the Kotlin standard library, so every file compiles and the references carry a consistent, dependable owner. The name, signature, arity and capture behaviour of the action must not change.

CaptureFrameAction extends FunctionReferenceImpl and passes arity 0, an owner class, the name "captureFrame" and a long JVM signature string to the super constructor. The owner is currently `internal.AppRouter`. Nothing else in the class appears to use that import. Sibling references use other owners: BackRef uses `jvm.AppRouter`, and GoBackAction, RouteHandler and similar classes use `c9.k_2`. One of RouteHandler's comments says that owner, name and signature only describe the reference for equality and reflection, and that invoke calls the target directly. So the owner only has to be a class that loads. It should not point at a router type that may not exist or that means something else.

I will use `kotlin.jvm.internal.Intrinsics.Kotlin.class`. This is a nested class in the standard library, and the Kotlin compiler uses it as the conventional owner for references to local functions. `captureFrame` fits that case well, since its signature string is of the form `WineCameraSurface$captureFrame(...)`. Making some real app class the owner instead would tie reflection metadata to a type that does not declare the function. I swap the `AppRouter` import for `kotlin.jvm.internal.Intrinsics` and leave the name, signature string, arity and flags exactly as they are. The field assignments after `super` stay untouched.

Every other reference in the project needs the same owner. That includes BackRef, GoBackAction, RouteHandler, OpenDrinkFunction, SocialScreenReference and WineCurrentState, and I still need to check for more. Once the last user is gone, any leftover `AppRouter` or `k_2` imports can be deleted. A test should build CaptureFrameAction, check that `getOwner()` resolves without throwing, and check that `getName()` still returns "captureFrame". It should also confirm that two instances built from the same arguments are still equal.